The private type-token classes in AttentionSubViewModelProvider have misleading names. They suggest repositories, services and network clients, but they actually resolve NavHandler, GetUserInfoCase and ErrorHandler. A reader can't tell what each lookup injects without checking the generic argument. The token names should match the types they resolve, the same way the other view-model providers should.

Right now the factory builds AttentionSubViewModel from three scope.Instance lookups. Each one is keyed by a private TypeReference subclass: AttentionSubUserRepositoryToken for NavHandler, AttentionSubUserServiceToken for GetUserInfoCase, and AttentionSubNetworkClientToken for ErrorHandler. The names look left over from some earlier dependency set and no longer describe anything. The lookup works off the generic argument of the TypeReference, not the class name, so the names only mislead readers.

I'll rename each token after the type it captures: NavHandlerToken, GetUserInfoCaseToken and ErrorHandlerToken. I'll update the three call sites to match. The generic arguments, the casts and the constructor argument order all stay exactly as they are, so resolution shouldn't change.

The classes are private and nested, so nothing outside this object refers to them. The same names can also be used in other providers without clashing. I'll apply the same naming rule in the Tag, Black and Verification providers so the codebase reads consistently.

No behaviour changes, so a test only needs to check that the factory still creates the view model with the same three dependencies resolved.